The teardown in DevicesTest destroys the MQTT service while a client's connect may still be in flight. That can leave a client's wake lock held, or have the disconnect race with the pending connect, so test runs can fail or leak state in ways that are hard to reproduce. Before the service is destroyed, teardown should wait until every client's connect has been answered and its wake lock released.

Right now the @After method only calls mqtt.destroy(), and that makes the service disconnect its clients. If a connection is still connecting at that point, the service has not answered yet. The client's wake lock may then still be held when teardown runs, which probably explains the flaky leftovers. Both the service's answer and a disconnect release that lock. So the clean point to destroy is when no connection is connecting and its lock is absent or not held.

The service exposes none of this state. I read it by reflection: the "connections" map on MqttService, and on each connection the "isConnecting" and "wakelock" fields. For each connection I use waitFor to poll until isConnecting is false and the wake lock is null or released. A null lock counts as done, because it may never have been created. Reflective access errors become an AssertionError, and the method now declares throws Exception. Only the test file changes. What it should pin down is that the service is never destroyed while any client is mid-connect or holds a lock.